Service policy lookup hands callers a list of plain strings. The endpoint actually returns structured policy records, so callers get entries they cannot interpret. The lookup should deliver the policy records in their real typed form, from the REST interface through the presenter to the listener.

Right now CardServicePresenter calls getAspInterface().getServicePolicy with an ApiGateWayCallback<List<String>> and passes the list straight to listener.onSuccess. The AspInterface method for "/api/get-service-policy/{arg0}/{serviceId}" is also declared with Callback<List<String>>, so the converter is asked to turn each policy object into a String. That is a type mismatch at the mapping layer, not a problem in the presenter. I am changing the interface and the presenter together to use List<ServicePolicyData>, the existing model class.

Widening to a raw Object list or keeping strings and parsing JSON by hand would push the work onto every caller. The typed model fits how other endpoints here are declared. The listener type that receives serviceList probably still expects strings, so I need to check its signature and its callers. The surrounding early return and the failure path stay as they are. A test should feed a sample policy JSON array and check that onSuccess gets ServicePolicyData entries with their fields filled in.